The Offset type's packed long field is being renamed from `packedValue` to `packed`, and code across the project still reads it under the old name. Every caller, including the darts board drawing, the card drag store and its tests, and the value encoders and converters, needs to use `packed` so the project builds again. The rename should not change behaviour. Drawn positions, drag offsets and encoded values must stay exactly as they are now.

In DartsBoardContent I read the raw long out of an Offset in four places. These are each point of the flight path trail, the ball position ring (drawn only when there is no flying shot), the aim point while dragging, and the board size from `boardSize`. Each one takes `packedValue` and passes it to `Offset.x` and `Offset.y` (only `Offset.x` for the board size), or to `toPx` with the origin and scale. With the field now called `packed`, these reads no longer compile, so each needs the new name. The same problem appears in many other classes: the tile fade action, the slot lambda that adds drag deltas, ValueEncoder, the phone-entry offset converter, SelectionStore, the table content classes and the drawPoints helper.

I am renaming every read in place. I am not keeping a `packedValue` alias or adding a getter that forwards to it. An alias would leave two names for one value, and the scattered callers would keep using both. The change is purely a name. The long still holds the x bits in the high 32 bits and the y bits in the low 32, so the masking and shifting code around these reads stays as it is. The null checks on `path`, `ballPosition` and `aimPoint` also stay as they are. I still need to search the rest of the project, including Kotlin sources and tests, for any remaining `packedValue` on Offset. A local variable that only happens to be named `packedValue`, as in ValueConverter, can keep its name.

For tests, CardDragTest should compare `store.animations[3]!!.value.packed` with `Offset.pack(0f, 900f)` after a refused drag. That check, together with a clean compile, shows the rename kept the values the same.